The test sources carry wordy comments and messages. In HelpersTest, the class Javadoc is a long sentence, and the pixel-assertion failure message is labelled vaguely. Tighten the doc comment and make the failure message say clearly that the numbers are coordinates. Test behaviour stays the same.

HelpersTest's class Javadoc says the job covers "the helpers that nothing in the app calls (modimage, sizetofit), and modsupport's helper rules". That is one long clause with filler. I can say the same thing as "helpers with no caller (modimage, sizetofit); modsupport's helper rules" and lose nothing. The other test classes probably get the same trimming, such as the kiosk alarm comment, the installer Uri comment and the uncaught-error comment in StarterTest.

The assertPixels helper walks xyColor in groups of three and checks each pixel with getPixel. On failure its message starts with "pixel " and then the two numbers, which doesn't make clear they are x and y. Prefixing them with "x,y " does. I change only the message string: the loop bounds, the expected values and the checked pixels stay as they are. So every assertion passes or fails exactly as before, and no new test is needed. Running the existing suite would confirm nothing else moved.